When an NF-e XML is imported as a company's own invoice, the emission date is set to the time of import instead of the date inside the file. Invoices must carry their real emission date. Also, reading the file should not load DTDs or external entities it references, so imports do not depend on external resources.

Right now the import parses the file with a plain `new SAXBuilder().build(file)`. That parser resolves whatever DTD or external entities the document declares. Then it calls `nf.setDataEmissaoNota(new Date())`, so the emission date ends up being whenever someone imported the file. The `ide` element is already read for `nNF`, and it also holds `dhEmi`. In the NF-e layout that value is an ISO-8601 timestamp with a UTC offset, so `OffsetDateTime.parse` reads it directly and gives the correct instant through `toInstant()`.

For the parser, I create the builder myself and turn off external general entities, external parameter entities and Xerces' load-external-dtd feature. Those flags are simpler than writing a custom `EntityResolver`. The existing catch still wraps parse failures in `ExceptionService`. For the date, I fall back to `new Date()` when `ide` is null or `dhEmi` is missing or empty. Older layouts probably use a different tag, so the fallback covers them. `dataEntradaSaida` keeps using the current time.

Tests should check four things:
- a `dhEmi` with an offset maps to the right instant;
- a missing `dhEmi` gives roughly now;
- a malformed `dhEmi` still needs a decision, because it is parsed outside that catch;
- a file with a DOCTYPE pointing to an external DTD still parses.